The animated content lambda that hosts routed screens still treats its target as the old ContentState and builds a ContentValueEffect. It has to work with the new routing model, where the target is a route key (ArgsKey) and the effect is the router owner's. That way each routed screen records itself with its router as its content appears.

Right now m casts the incoming state object to ContentState. When the content value or stateKey changes, or nothing is remembered yet, it builds a ContentValueEffect from contentValue, stateKey and valueState, stores it with composer.i0, and passes it to Q.b_2.h as an O7.e_2. The routing types are moving to ArgsKey routes, AnimatedContentValue scopes and ContentKey hosts, so the old state and effect types no longer line up with what the surrounding code provides.

I keep the remember-and-rebuild logic the same. I only switch the target cast to ArgsKey and build a RouterOwnerEffect instead. That effect expects a MutableState, so valueState gets cast to Q.MutableState. The effect is handed to Q.b_2.h as a kotlin Function2, so RouterOwnerEffect probably has to implement that. I still need to check that the field type of valueState really is a MutableState at runtime, or the cast will fail. A test should confirm the effect is rebuilt only when contentValue or stateKey changes, and that content.j still runs every time.